BLE connections sometimes hang and never become usable. If enabling notifications fails for one characteristic, setup stops waiting for a callback that never comes. If service handling throws, the link stays "connected" and every command is rejected, with no disconnect reported. Writes also ignore the write type the caller asks for. And a failed connection tells the listener it disconnected 500 ms later, even when a new connection has already started. Each of these failures should end in either a ready link or a reported disconnect, writes should use the requested type, and stale disconnect notices should be dropped.

Today `writeCharacteristic` takes a `writeType` argument but never uses it. The characteristic keeps whatever type service discovery gave it. When both write types are supported, that is `WRITE_TYPE_NO_RESPONSE`, so a caller asking for an acknowledged write silently gets an unacknowledged one. I want each write to set the type it requests. I can't apply it blindly, though. If the characteristic has no with-response write, forcing `WRITE_TYPE_DEFAULT` would make writes fail. So I set the type only when `supportWriteDefault` is true or the request is not the default type. Otherwise the no-response setting from discovery stays in place. I'll reword the discovery comment to say no-response is only the initial type.

Notification setup works as a chain. `setCharacteristicAt` calls `enableNotification` on one characteristic, and the descriptor-write callback moves on to the next. When `enableNotification` returns false, no callback arrives and the chain stops. The state never reaches `STATE_CHARACTERISTIC_READY`, and nothing tells the listener. I'll check the return value, advance `setIndex`, and recurse to the next index right away. Past the last index, I'll run the same finishing step the descriptor callback runs. That step disconnects if `descriptorSuccessCount` is zero or less. Otherwise it sets `STATE_CHARACTERISTIC_READY` and calls `onNotificationsReady`. I'll put this in a small helper rather than copying it into the recursion. The callback still has its own inline copy. Moving it onto the helper would be tidy, but that needs a careful look at the callback's other branches, so I'll only reword its comment.

The recursion goes one level deep per consecutive failed characteristic. That is bounded by `characteristicCount` and should be small. A mix of failures and successes works too: the chain hands back to the callback path as soon as a descriptor write is actually queued. If every characteristic fails synchronously, `descriptorSuccessCount` stays at zero and the link is torn down. That beats leaving it half-open.

Service handling runs on a new thread, and its catch block only logs. The state then stays `STATE_CONNECTED`, `sendCommand` refuses everything, and the listener waits forever. Calling `disconnect()` in the catch block turns this into an ordinary disconnect that the listener hears about. I'll update the comment there to match.

The connection-failure path schedules a `Timer` task 500 ms out that sets the state to disconnected and calls `onDisconnected`. If the app reconnects within that window, the old timer still fires. It knocks the new attempt's state back to disconnected and reports a disconnect that belongs to the previous link. `releaseGatt` has already set `STATE_DISCONNECTED` before the timer runs. So if the state is anything else when the task runs, a new connection has started, and the task should just return. This check is cheaper than tracking and cancelling each Timer. It does assume every connect attempt moves the state off `STATE_DISCONNECTED` right away. I should confirm that in the connect path.

Tests should check four things. A characteristic whose `enableNotification` fails is skipped and the rest still get enabled. When all of them fail, the result is a disconnect rather than a hang. A throwing `handleServices` leads to `onDisconnected`. A reconnect started inside the 500 ms window gets no stale `onDisconnected`. For writes, check the characteristic's write type after a with-response request, both when with-response is supported and when it isn't.